When the balance screen is recreated from saved state, for example after rotation or process restore, it comes back blank and unwired because setup is skipped whenever a saved state is present. The screen should set itself up on every new instance. Redeem history rows with an unexpected status should also stop showing stale text left over from recycled rows.

Right now onViewCreated in BalanceFragment returns early if savedInstanceState is non-null or loaded is true. A fragment instance rebuilt from saved state starts with loaded false, so the only thing that blocks its setup is the saved state itself. Because of that, a restored instance never runs setup. The reason given in the comment is that a reused view keeps its listeners, but that only holds for the same instance, and the loaded flag already covers that case. So I'm dropping the savedInstanceState condition and keying only on loaded, and the comment needs rewording to say setup runs once per instance, whether restored or not. The other fragments that use the same guard (referrals, profile, transaction history, rewards, home) get the same treatment, so the app stays consistent.

In the adapter's bind, the switch on redeem.getStatus() handles 1, 2 and 3 and does nothing for any other status. A recycled holder therefore keeps the statusView and expectedView text from whichever row used it before. A default branch that clears both views fixes this. I'm choosing empty text over a placeholder string because no resource for one exists. A test should check that a restored fragment binds its views and loads data, and that a row with status 0 or 4 shows empty status and expected text after being bound over a status-2 row.